In the leave detail screen, the dialogs for the rejection reason and for uploading an attachment look up their views with explicit casts on every findViewById call. Those casts have not been needed since findViewById became generic, and lint and the IDE flag each one as redundant. The noise hides real warnings and makes the dialog code harder to read. Clean up these lookups so the code compiles without the warnings and behaves exactly as it does today.

Both dialog builders in LeaveDetailActivity inflate a layout and pull out their widgets with dialogView.findViewById. The reject dialog gets btnCancel, btnSure and, inside the sure-button click handler, the EditText et_fknr. The attachment dialog gets the two buttons, reassigns the field ivFj to this dialog's iv_fj preview, and takes the TextViews tv_xj and tv_xc. Every one of these carries a cast such as (Button) or (ImageView). On a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the casts do nothing except raise redundant-cast warnings.

The fix is to drop each cast and leave the target's declared type as it is. Because the declared types stay Button, EditText, ImageView and TextView, inference still yields the same types and the runtime behavior is the same. If an id ever pointed at an incompatible view, it would still fail with a ClassCastException at the assignment, as before. I am not touching the listeners, the dialog titles or the empty-reason check, and I am leaving the final modifier on tvXj alone because the click handler still captures it.

Nothing else needs to change if the project already compiles against an SDK with the generic signature. It probably does, given the warnings, but the build config still needs a look. Other lookups elsewhere in this class could get the same cleanup, but I am keeping this pass to these two dialogs. No new test is needed. A successful build, plus opening both dialogs and checking that the buttons, the reason field and the image preview still work, is enough.